The generated response adapters have drifted apart. Different adapters hand `BooleanExpressions.evaluate` different fields of `customScalarAdapters`: some use `a` and `b`, others `typeNames` and `typeRefs`, `variables`, `fallbackScope` or `deferredFragmentIds`. They also start hand-read lists through several differently named `ListBuilders` helpers. This adapter uses `customScalarAdapters.a` and `.b` and calls `ListBuilders.beginArrayList`.

The wanted outcome is that every adapter, including the search-description one, passes the false variables and the deferred fragment identifiers to type-condition checks. Every adapter should also open lists the same way. That keeps fragment selection driven by the right data and keeps the adapters consistent.

Today the `DescriptionFromSearchSuccess` branch decides whether to rewind and re-read the object by passing `customScalarAdapters.a` and `customScalarAdapters.b` into `BooleanExpressions.evaluate`. It is unclear which data those two fields hold. The other adapters are converging on `falseVariables` for the second argument and `deferredFragmentIdentifiers` for the fourth, so this call should use them too. The fourth argument is probably what `@defer` conditions are checked against, and the second is what `@skip`/`@include` are checked against. If the wrong sets go in, a branch could be taken or skipped for reasons unrelated to the typename and the operation's variables.

The list reads have the same problem. `searchDescriptions`, `params` and `areas` are each started with `ListBuilders.beginArrayList(reader)` and then filled in a `hasNext` loop. The comment says that helper opens the array that a later `endArray` closes. I'll switch all three to `ListBuilders.beginList(reader)`, which the other adapters are moving to as well. I am not changing how items are read or how errors are handled, only which helper opens the array. Before I switch, I still need to check that `beginList` also begins the array on the reader. If it does not, the `endArray` pairing breaks. An empty array should still give an empty list that passes the missing-field check.

The `GetEstimationBasisByResidenceId` adapter now assigns `falseVariables` to a `Set<String>` and `deferredFragmentIdentifiers` to a `Set<ObjectType>`, which looks inconsistent. Since the evaluate signature and field types probably live elsewhere, I'll check that these call sites compile against the actual field types.

Tests should cover four cases:
- A response whose typename matches the branch condition: the success branch is re-read after the rewind.
- A response whose typename does not match: the non-matching path behaves as before, including the null return when `Failures.fail` returns.
- Empty and non-empty arrays for searchDescriptions, params and areas.
- A failing item inside a list, to confirm the reader still ends past the array.